The community-invite confirmation dialog is built with calls like d(...), c(...), b(...) and a(...), which say nothing about what they set. It is easy to wire a listener to the wrong button. The dialog code should read by meaning (title, button labels, button actions, show) and behave exactly as it does now.

When the invite response comes back with ret "200", the handler builds a MaterialDialog. It sets the title "提醒" with d, the community-name message with a(String), "确认加入" with c(String) and "我再想想" with b(String). It attaches DismissDialogListener2 with a(callback) and InviteCodeDialogListener with b(callback), then shows the dialog with c(). The trouble is the overloading. The name a means content, colour or negative callback depending on its argument, and c means positive label, show or touch-outside cancelling. Reading which button does what takes guesswork. I'll switch to the named builder methods: title, positiveText, negativeText, onNegative, onPositive and show. The mapping must stay the same: the dismiss listener stays on the negative button and the invite-code listener on the positive one.

The message call a(String) I'll leave as it is here. The other dialogs built the same way in the project need the same mapping, and their content and contentColor calls should be checked one by one. A test should pin down two things. Tapping "确认加入" reaches InviteCodeDialogListener, and "我再想想" only dismisses the dialog. The non-200 toast path stays untouched.